The checkout review step shows its progress indicator through an in-house loading dialog, while other screens are moving to the MaterialDialog library. The review step should use MaterialDialog too, so that every step looks and behaves the same. Its view model and dialog should also be reachable from helper classes outside the fragment.

Right now ReviewFragment imports app.ui.dialogs.LoadingDialog and keeps a nullable private LoadingDialog next to a private CheckoutViewModel. Other fragments are already switching to com.afollestad.materialdialogs.MaterialDialog: ConfirmationFragment, CarPolicyFragment, PolicySheetFragment, ChangePasswordFragment and the new MessageFragment. Several of them expose the view model and dialog as public fields, plus a public static DEFAULT_VALUE of 0. I'll change the field type to a nullable MaterialDialog. I'll make both viewModel and dialog public so separate listener or observer classes can reach them, the way MessageFragment hands itself to RadioGroupCheckListener. I'll also add DEFAULT_VALUE = 0 to match the sibling fragments.

Every place in this class that builds, shows or dismisses the old LoadingDialog probably needs rewriting against the MaterialDialog API. Whether LoadingDialog can be deleted depends on any remaining users, which still needs a look. A test should confirm that the dialog opens while the request is in flight and is dismissed on both success and failure. Since dialog can be null, a dismiss call that runs before any dialog was shown must not crash.